On the expansion table page, typing a glyph into a glyph column does not fill the matching code-point column with that glyph's code point. A lone letter such as "x" looks like part of a code-point prefix, so it is not taken as typed. Glyph columns should take their text exactly as entered, so that typing "x" in a new row gives \u0078 in the code-point column. The tests should cover this.

In COExpandPage's value conversion, the glyph columns (1 and 3) build their counterpart from s0 rather than from the raw text s. Column 1 fills column 0 with Utility.stringToUnicode(s0), and column 3 does the same for column 2. s0 is the cleaned-up form used for the code-point columns, so a typed "x" probably does not survive it as the letter. The fix is for glyph columns to use s as typed, in both the converted value and the value they keep. I am not touching the code-point columns, which still need the cleaned form. The existing expansion test already checks "x0061x0065", "ae" and "00e6 = \x0061\x0065", so I extend it. It clicks page.newrow, types "x" into column 1, and asserts that page.model.getValueAt(0, 0) is "\u0078". "x" is the telling input because it looks like the hex prefix.

In the same test file, clickingAColumnHeaderSortsTheRows fires mouseClicked at the table header inline. I am moving that into a static clickHeader(JTable) helper that runs on the EDT through invokeAndWait, so other tests can sort tables the same way. Related fixes elsewhere, such as padding code points to four digits in COUniColPage and input dialogs in UI, have their own tests.